The statement adapter still colours credit and debit amounts through the separate `ColorRes` indirection rather than the app's generated colour resources. Other adapters are moving off it too. Credits should stay green and debits gray, so the move must not change how anything looks.

In `HeaderStatementAdapter`, the bind code checks whether `getTotalAmount()` is below 0.0. If it is, the text is coloured with `ColorRes.green` and the absolute value is shown. Otherwise it is coloured with `ColorRes.Gray` and a "-" is put in front. The only thing this class uses from `app.res.ColorRes` is those two colour IDs. The plan is to drop that import, import `app.R`, and reference `R.color.green` and `R.color.Gray` directly. `ReceiptAdapter`, `RepaymentOverviewAdapter`, `LoanStatementAdapter` and `LoanServicingAdapter` get the same swap so the wrapper loses its callers. I am leaving `IdRes` and `LayoutRes` alone for now.

The sign logic and the formatting stay exactly as they are. Zero still falls into the debit branch and shows as "-0". I still need to confirm that `green` and `Gray` exist under `R.color` with that exact case, or the build breaks. A test should bind a negative amount and a non-negative amount, then check that the text colour and text are the same as before.